Every model reaches its Retrofit services through a repository-manager method called `a`, which tells a reader nothing. Each call site should use a descriptive name saying that it obtains a Retrofit service, so the models read clearly. Request behaviour must stay exactly the same.

In NewsModel, `newsList` and `newsDetails` fetch `UserService` through `mRepositoryManager.a(UserService.class)`. They then call the endpoint with the token from `AppUtils.getToken(mApplication)` and compose `RxTransformers.applySchedulers()`. The same `a(...)` pattern appears in ApplyModel, LoginModel, MyInviteModel, AddrModel, AShopModel and MainModel, covering `UserService`, `ShopService` and `CommonService`. The name gives no hint of what comes back. I am renaming the call to `obtainRetrofitService` everywhere. I could add that name as an alias and leave `a` in place, but that would keep two names for the same lookup. I would rather have one name.

This is purely a rename. Arguments, the fixed page size of 10 passed to `newsList`, the unchecked `id` in `newsDetails`, and the scheduler composition all stay exactly as they are. The repository-manager interface and its implementation still need to be checked for the renamed method, along with any other callers of `a`. The project has to compile with no remaining references to `a`. A test should confirm that `newsList` and `newsDetails` still reach `UserService` with the same arguments.